When Firebase issues or refreshes the device's push token, the app never stores it or tells the running activity, so the registration ID can be missing or stale. The new token should be saved and the activity notified, so push notifications keep working.

Today MyFirebaseMessagingService only overrides onMessageReceived. Nothing handles token creation or rotation, so when Firebase hands out a token the app does not keep it. On the activity side, AesActivity registers registrationReceiver with an empty IntentFilter. An empty filter matches no action, so that receiver never fires. I override onNewToken because the messaging service is where Firebase delivers new tokens. It writes the token under "regId" in the private "ah_firebase" shared preferences, probably where other code already reads it (that still needs a look), and sends a local "registrationComplete" broadcast.

The receiver also has to change. In AesActivity.onResume I build a filter holding "registrationComplete" and "pushNotification" so registrationReceiver finally gets these broadcasts. A token can arrive while the activity is paused. Because it is persisted first, the activity can still read it from preferences later. A test should check that onNewToken stores the token and that the broadcast reaches the registered receiver.